The presenters in the social module still call foundation and mozart helpers by names that the shared libraries are retiring: the blank-to-null string helper, the plain string-resource lookup on Context, the message bar's error method, and the presenter's view accessor. The blocked-accounts list presenter is one of them. Each call should move to the current equivalent so the module builds against the updated libraries. Behaviour must not change: blank searches still show the unfiltered list, the help page and the unblock dialog keep their texts, and service failures still reach the message bar.

In the blocked-accounts presenter, `query` is normalised with `trimToNullIfBlank()` in three places. One is the `when` branch that treats a blank or absent query as the unfiltered loaded state. Another is the `searchPeople` call in `fetchBlockedAccounts`, and the last is where the search text is stored before `paginator.reloadPages()`. Strings come from `Context.getString` for the help URL and the dialog's negative and positive actions. The titles and messages use `Context.getFormattedString`, and those stay as they are. The promise chain that ends in `.always { restoreBlockedUser(user) }` reports failures through `messageBarManager::showError` via `fail2`.

The cause is outside this file. Several helpers are being renamed at once, so every caller across the module has to move together. The sibling presenters make the same moves. They switch `getView()` to `view`, `showError` to `reportError` for service failures, `getString` to `getString2`, and `zip` to `whenAll`. I follow the same mapping here rather than add local wrappers or keep the old names alive. One naming scheme across the module is the point of the migration. I replace the normaliser with `nullIfBlank()`, replace the three `getString` calls with `getString2`, and point `fail2` at `reportError`. I keep `fail2` itself, because only the callee changes. I also import the module's `view` extension, since `view?.showBlockedAccounts` has to resolve the same way it does in the other presenters.

The edge case I worry about is whitespace. The old name says it trims. If `nullIfBlank()` only maps blank strings to null and returns everything else untouched, a query like " bob " would now reach `searchPeople` with its padding. I need to check the foundation implementation before relying on it. Blank and null queries behave the same under both names, so the unfiltered-list branch is fine either way. I also need to confirm that `getString2` resolves a single resource id exactly as `getString` did, because the dialog buttons and help link depend on it.

Other callers of the retired names elsewhere in the module still need a look. That includes the matches presenter, which moves to `observeSkippingFirst` and `addTo` for its disposals. Any remaining `showError` call used as a service-failure handler probably needs `reportError` too. In the sibling presenter, the `showError` call that passes a fixed string resource stays as it is. I will follow that split.

Tests should pin the following down. An empty or whitespace-only query yields `SocialProfileBlockedAccountsState.loaded` with the full list. A non-blank query reaches `searchPeople` in the expected form, checked after I confirm the trimming question. A failed promise in the block that ends with `restoreBlockedUser` calls the message bar's error reporter and still runs the `always` block. The unblock dialog still uses the `R.string.a` and `R.string.t1` labels.